Almost every test in the app's test suite that starts on the main recording screen opens with the same three steps: accept the terms, set the fake microphone to hear a tone at some frequency, then start the main activity. This setup is copied into the save/links/download tests and the record-and-morph tests. It is noise that hides what each test is really about, and any future change to how a test brings up the recorder would have to be made in many places. The tests should get a ready main screen in one step, with no change in behaviour.

Today each test in SaveLinksDownloadTest and RecordAndMorphTest calls termsAccepted(), then microphoneHears with a frequency (300 in the save tests, 440 in the record-and-morph tests), then startMain(null), and keeps the returned MorphboxActivity. The order matters: the terms and the microphone have to be set before the activity starts, because startMain probably launches the screen against whatever state exists at that moment. The setup is the same in every case except for the frequency. That is why it lends itself to a single helper.

I'll add a static startRecorder(double hertz) to AppTestSupport next to the other helpers such as recordAndMorph. It runs the same three calls in the same order and returns the activity. The parameter is a double to match what microphoneHears accepts, and the int literals 300 and 440 widen to it. I'm not folding the frequency into a default, because the two suites use different tones and should keep doing so. I'm also not turning this into a JUnit @Before. Some tests may need a different setup, and startMain(null) takes an argument that other callers could pass differently. An explicit call keeps each test's starting state readable.

Every call site in both files switches to startRecorder with its current frequency. In deleteInTheRecordingsListRemovesItHereAndOnTheServer the variable is named main rather than activity, and that name stays. Other test files may repeat the same triple and still need a look. This is a pure refactor, so the existing tests are the check: they should behave exactly as before. No new test is needed beyond confirming the suites still pass with identical assertions.